The start-timeout callback in the main activity is out of step with the VPN service after the service's state holders, command tickets and session identity were reworked. It still refers to the old state objects and the old way of checking whether the running service is current, so it no longer lines up with the service's API. When a pending start times out, it should still fail with VPN_START_TIMEOUT, report the current status and stage (or "not-started"), mark the ticket as timed out, and stop the running service only if it still belongs to that start.

Today, when the timeout fires for mode 0, `invoke` checks that the argument is still `activity.pendingStartResult`, so a stale timeout does nothing. It then reads the operation snapshot under the lock of `NexoroVpnService.sidecarState`, casting `current`, and gets the status string from `vpnState.statusName()`. From these it builds the "status" and "stage" entries and logs them. It marks the `CommandTicket` as timed out and closed and reads its `ServiceLifecycleIdentity` under the ticket's lock. It fails the pending start. Finally, under `startStopGate`, it fetches the running service and stops it only if a `ServiceCurrentCheck` wrapper around `isCurrent` returns true for that identity.

The service side now works with different objects. The pending argument is a `ResultSink` that carries a `ReplyTarget`. That target has `timedOut`, `cancelled` and a `session` of type `OwnerToken`. Stage tracking lives in `NexoroVpnService.stageTracker`, and its `current` is already typed, so the cast goes away. Status comes from `currentStatus.getKind()`, and the gate is `startGate`. The restart task in the same change moves from `isCurrent` to `ownsSession` and from `startStopGate` to `startGate`, so this callback has to follow or it falls out of step with the service.

I could keep an indirect check object like `ServiceCurrentCheck`, but that only wraps a method call behind a boxed Boolean and a signature string that would now be wrong. Calling `runningService.ownsSession(identity)` directly states the intent more clearly and keeps the type checks in place. The stop task `VpnServiceTask` is run through `invoke()` instead of `compute()`, which probably matches its new callable shape; I still need to confirm that in the task class. The running service is still found through `NexoroVpnHelper.getRunningService()`. The `Companion` local that replaces `platformHelper` is not used for anything, so I should check whether it is needed at all.

The ordering guarantees must stay the same. The snapshot is still read inside the stage tracker's monitor. The ticket's `timedOut`, its `cancelled` flag and the `session` read still happen together under the ticket's lock. The stop still runs under the gate, so a newer service instance with a different session is not torn down. If the ticket is null, the identity stays null. The guard around the stop block, which probably skips it when the identity is null, is outside what I am editing and should keep working. The stop path in mode 1 only needs its cast changed to `ResultSink`.

Tests should cover the following. A timeout for a command that is no longer pending does nothing. A timeout for the current command sets `timedOut` and `cancelled`, fails with "VPN_START_TIMEOUT" and the message "VPN did not report connected in time", and puts the status kind and the stage label into the details, using "not-started" when there is no snapshot. The running service is stopped when `ownsSession` matches the ticket's session and is left alone when it does not.